In the infrared air-conditioner screen, the space-separated byte string for a device is split into an array that is simply called `temp`. That name hides what the array holds and makes the parsing loop harder to read. Rename it so it clearly says it holds the split pieces, with no change in behaviour.

When the looked-up string for dev.devname is non-null and non-empty, the code splits it on single spaces into an array named temp. It then sizes source to that array's length, logs each element under the "info" tag, and stores each one into source after Integer.parseInt and a cast to byte. The name temp says nothing about what the array holds. It is the set of tokens from the split, so I'm renaming it to tokens inside this block. The split, the logging, the parsing and the cast stay exactly as they are.

The variable is local to the if block, so nothing else in the file or project should depend on it. I only need to rename every use inside the block: the array allocation, the loop bound, the log call and the parse. The rename changes no behaviour, so no new test is needed. A sensible check is that a string such as "1 2 3" still produces a three-byte source.